The challenge payload builder, and the evaluation code around it, call string and JSON helpers whose names (c0.g, c0.e, m_2) say nothing about what they do. That makes the payload logic hard to read and review. The payload code should use the project's clearly named string, Gson and JSON-builder utilities instead. The JSON sent to the evaluation view must stay exactly as it is today: the same keys, the same empty-string fallbacks for missing values, and the same rules for when optional blocks are included.

Today `ChallengePayload.buildEvaData` extends the base evaluation data. It sets `onlineHomeworkType` to 1 and passes the submit URL through `c0.g`. It adds a `homeworkChallengeConfig` object built with `JsonObjectBuilder` only when `challenge` is non-null. It adds `grade`, `stage`, `difficulty` and `questId` only when `info` exists and its quest id is not -1. Each of these string values goes through `c0.g`, which I take to turn null into an empty string. The problem is readability: a reader cannot tell what `c0.g` guarantees without digging into it.

I am replacing `c0.g` with `StringUtils.null2Length0`, which documents the null-to-"" intent, and `JsonObjectBuilder` with `JsonBuilder` from the laya util package. That builder must offer the same `create`, `addBoolean` and `addNumber` chain, which I still need to confirm. I am keeping the call sites as they are and not inlining `info != null ? ... : ""` checks. That way the behaviour stays identical, including the redundant null guard inside the quest block where `info` is already known to be non-null. The same swap runs through `EvaluationPayload`, `JsonUtils` and `EvaluationTestFragment`, with `GsonUtils` standing in for `m_2`. Other callers of the old helpers probably need the same treatment.

A test should pin down a few cases. `submitAnswerAPI` is "" when `info` is null and when `getSubmitUrl` returns null. The challenge config appears only for a non-null challenge and carries the same field values as before. The quest fields are absent when the quest id is -1, and null grade, stage or difficulty values come out as "".